When a user picks a goal in the profile goal bottom sheet, the choice sometimes does not get saved. The sheet closes immediately, and that can cut off the save before it completes. The sheet should close only after the goal has actually been saved.

Right now onChoosenGoal calls viewModel.updateGoal and then dismiss() straight away. The existing comment says the write runs in the view model's coroutine. Dismissing the sheet clears that view model, and its scope goes with it. So the coroutine doing the save can be cancelled before the write lands, and the pick is lost without any sign. The same pattern of calling update and then dismiss appears in the gender, frequency, level and focus-area sheets, so they all need the same fix.

I'll remove the immediate dismiss() and instead observe viewModel.userUpdated with viewLifecycleOwner, dismissing when it emits true. That way the sheet closes only after the save reports success. I'd rather react to the view model's own completion signal than keep the view model alive some other way or add a delay. If the save fails, userUpdated presumably never turns true and the sheet stays open, which seems better than closing silently. I still need to check whether userUpdated keeps a stale true value from an earlier save, because that would close a newly opened sheet right away. A test should check that the sheet stays open until userUpdated emits true and then closes.